Restoring a backup skips manga series: the restorer only reports them as "not restored", so users lose how their manga were grouped into series. A restore should rebuild each series from the backup, grouping the library's manga in their saved order.

Right now restoreMangaSeries just calls notRestored("manga series", series.size) and does nothing else. Backups carry each series with its manga named by source and url plus a position, because database ids differ between installs. So restoring has to look each manga up by url and source after the manga themselves are in. I'm putting that in a restorer class like the Anime, Manga and Novel ones, called once per series, so one bad series doesn't abort the rest. Its failure goes into errors with the series title and message, the same way the others report.

Edge cases: a manga that isn't in the database is skipped. A manga already in some series stays where it is, since it may belong to only one. If no manga can join, no empty series is created. The function becomes suspend because the repository calls suspend, so its callers probably need a look. The round-trip test should pin down that the restored series holds the right manga, with the series id differing from the manga id.